The friend-circle list fragment is hard to follow because of unclear local names. The like handler is called `dianzan` while the API it calls is `Api.addZan`. The star-rating code uses a single-letter `N`. The comment image adapter uses `position1` and `bn`. The media player code copies the list size into throwaway locals. I'd like this cleaned up so the code reads clearly and matches the API naming, with no change to how liking, star rendering, image viewing or voice playback behave. That makes later fixes in this screen easier to review.

The fragment has several spots where names hide intent. When a post isn't liked yet, the click handler copies `id!!` into a temporary `id2` and passes it to a method named `dianzan`. That method then calls `Api.addZan`. So the same action goes by two names, and a reader has to open the method to learn it adds a like. The cancel path is already called `cancelZan`, so renaming `dianzan` to `addZan` makes the pair match. It also lets the call site pass `id!!` directly and drop `id2`, which adds nothing.

In the score block, `N` holds `Math.round(score.toDouble()).toInt()`. It is used to decide which of the five `ImageView`s get `R.mipmap.dialog_m10` and which get `R.mipmap.dialog_m0`, and it is shown in the "作业评分" label. The comment above it already talks about filled stars, so `stars` is the honest name. I'll rename it everywhere it is used: the loop comparison `i < stars` and the label text. The rounding and the five-slot loop stay as they are.

The inner `BaseRecyclerAdapter<String>` for teacher comment images overrides `bindData` with `position1` and `bn`. `position1` exists only to avoid clashing with the outer `position`. Calling it `imageIndex` says what it actually is, the index into `commentImages` that goes to `viewPics`, and it still avoids the clash. `bn` is the image URL given to Glide, so `url`. These are parameter names of an override. Kotlin only warns when an override's parameter names differ from the supertype's, and positional callers are unaffected. I still want to check that nothing calls `bindData` with named arguments.

In the `mp` completion listener and in the "another voice is playing" branch, the code copies `dataLists.size` into `length` or `num` and then compares `playingPosition` against it. I'll inline `dataLists.size` into the condition and keep the comparison exactly as written. This pass is meant to change nothing in behaviour. The upper bound there uses `<=` against the size, and it deserves its own separate look rather than being slipped into a rename.

The alternative the code suggests is to go further: fold the two identical size checks into a helper, or rewrite the star loop. I'm holding back from that so every edit stays a rename or an inline that is easy to verify by reading. `dianzan` is a public method, so before renaming I need to search the project for other callers, for example other fragments or adapters that might call it on this fragment. There are probably none, but it needs checking.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. For a score of 3.5 the adapter should fill four stars and show the label with 4. For 2.4 it should fill two. For 5 or more it should fill all five. Tapping like on an unliked item should still reach `Api.addZan` with the item's id, and on a liked item should reach `cancelZan`. Tapping a comment image should open `viewPics` at the tapped index. Finishing a voice clip should clear the `playing` flag and reset `playingPosition` to -1.